The express entry quick-creation facade is out of step with the payment layer it depends on. The interactor behind it now takes a plate and a `PaymentMethod`, and vehicles record activation as `expressEntryActivated`. The facade still passes vehicle details, uses the `PaymentMethodInfo` type, sets `isQuickCreated` on success, and reads the last date and cache TTL through accessors that have since changed. The facade should work with the current API so that activating express entry from a vehicle keeps working. Its behaviour must stay the same: the cooldown gate, the canPay gate, and success and error reporting.

Today `ExpressEntryFacadeImpl` gates `isValid` on two checks. The first is a cooldown: the days since the stored last date must be at least `cacheTtlSeconds`, and a null date counts as over. The second is `eeQuickCreationInteractor.canPay`. `submit` calls `submitPayment` with `vehicleForPayment = vehicle.details` and `paymentMethod.id`. On success it returns `vehicle.copy(isQuickCreated = true)`. Otherwise it hands the mapped error to `onError`. The payment interface now declares `submitPayment(plate, paymentMethodId, completion)` returning `Cancellable`, and `canPay(Vehicle?, PaymentMethod?)`. Its implementation already reads `vehicle.expressEntryActivated`. So the facade's named argument, its method parameter type and its copy field no longer line up. I'm fixing this where it breaks, not adding an adapter layer, because an adapter would only keep dead names alive.

I'll switch the overrides to `PaymentMethod`, since `VehiclePaymentHandler` probably changed the same way. I'll pass `plate = vehicle.plate` and mark success with `expressEntryActivated = true`. I'll read the date through `chargingState.getLastSeenDate()` and the TTL through `getCacheTtlSeconds()`, and the disposable holder becomes RxJava's `CompositeDisposable`. The cooldown arithmetic stays as it is, comparing whole elapsed days with the TTL value. Whether `getLastSeenDate()` really returns the last quick-creation date, and not some other date, needs checking at its definition. The comment inside `submit` still says `isQuickCreated`, so that wording needs a look as well. Other callers of this facade that pass `PaymentMethodInfo` also need checking.

Tests should pin down the following. `isValid` is false while the cooldown is still running, even when `canPay` is true, and a null last date lets it through. `submit` forwards `vehicle.plate` and `paymentMethod.id`. On success the returned vehicle has `expressEntryActivated` set, with the other fields unchanged. A failed result reaches `onError` through `sdkErrorMapper.describeError`.